Opening the home screen with a request code fails: the launch intent names the abstract base activity, which the system cannot start. It should open the real home activity, so callers that expect a result reach the home screen instead of failing.

Today `BaseMainActivity.getLaunchAddIntent` builds its intent with `BaseMainActivity.class`. That class is abstract, so it cannot be a manifest entry, and the system has nothing to resolve the intent to. `MainActivity.launch(activity, requestCode)` probably builds on this intent, which is why the request-code path breaks. `MapActivity` already hides the static method to name itself. I will make the base version name `MainActivity`, the concrete home activity.

I considered `activity.getClass()`, but that would start whatever screen the caller happens to be, not the home screen. I also need to update the javadoc on `MapActivity`, which should now say its intent names MapActivity and not MainActivity.

The test signs up and builds `MainActivity`. It then drains any activities started during setup, so only the launch under test is read back. Next it calls `MainActivity.launch(main, 1)`. It pins two things: the intent's component class is `MainActivity`, and the package manager resolves the intent to a non-null activity. The resolve check is the real guard, because it fails whenever the intent names something absent from the manifest.